The application's start-up work is incomplete. When the application object is injected, several collaborators it relies on during start are never set. These are the Remote Config cache-interval step, the user session, the push registration steps, and the step that re-reads the signed-in user's merchant. As a result, the cache interval is never applied before the start's fetches. Order push and expired marketing push registrations are not renewed. The merchant badge is not refreshed when the user's merchant changes. All of this should be wired up at injection so every app start performs it.

Today the component's injection of the application ends after the OneTrust consent-category use case, which is built from a dispatcher and storeRepository. Nothing assigns the application's start-time collaborators: the config cache-interval use case, the user session repository, the push registration use cases and the merchant-badge use case. Whatever the application does with them at start is probably skipped or fails. I will build them in the same injection method, using the component's existing providers: DispatcherProvider_ProvideDispatcherFactory for dispatchers, sharedPreferences, consentManager, retrofit, and the application context from applicationContextModule.

The user session is a SettingsRepositoryImpl over the app's shared preferences and the push library's "aldisued.pushnotification" preferences, opened in mode 0. I create it once and pass that single instance everywhere. It becomes the application's userSessionRepository and is handed to the push and merchant use cases, so they all see the same session state. The same reasoning applies to push. One ConfigSyncAdapter serves both the init-registration use case and the register-for-push use case. The latter also needs an FcmTokenFetcher over FirebaseMessaging, which I obtain inside a block synchronized on FirebaseMessaging.class, and the consent manager. For the merchant badge, I call retrofit.get() once. From that Retrofit I create both ServicePointApi and StockClient for a MerchantService. That service goes both directly into ValidateMerchantDetailUseCase and into the MerchantUpdateService it wraps, together with a ResourceStringProvider over the application context. Some of the use-case class names do not obviously match the fields they fill, which is unclear. I will keep the assignments as the fields require and note the intent in comments.

Other files already move toward this wiring, such as the flow error handler used by ConfigSyncAdapter. I still need to check that the fields exist on the application with matching types. A test should pin down that after injection every new field is non-null. It should also check that the session passed to the push and merchant use cases is the same instance as userSessionRepository, and that both push use cases share one registration adapter.